On the user data screen, a stored nickname longer than 200 characters is cut to 199 instead of 200 when loaded. Also, when typing pushes the nickname over the limit, restoring the cursor can point past the end of the trimmed text and crash. Both should behave correctly.

The text watcher on usernickname deletes the character just before the cursor (selectionStart - 1 up to selectionEnd) when the input gets too long. It then calls setText and restores the cursor with setSelection(selectionStart). If a selection spanned several characters, or the deletion shortened the text, selectionStart can be larger than the new length. setSelection then throws an index error. I clamp the position to usernickname.getText().length(), reading the length after setText so it matches the text actually in the field. Using selectionStart - 1 is not a fix. It would be wrong in the normal case where the cursor still fits.

Separately, when StrName is longer than 200, substring(0, 199) keeps only 199 characters. That is off by one against the limit the check itself uses, so I use substring(0, 200). A test should check that a 201-character name loads as exactly 200 characters. It should also check that pasting or typing past the limit with the cursor at the end leaves the cursor in range without crashing.